The connectivity broadcast receiver no longer compiles. It still asks the app's view utilities for a `NetworkStateManager` through `getNetworkStateManager()`. The discovery package now exposes a `NetworkMonitor` instead, and the view utilities hand it out through `getNetworkState()`. The receiver has to follow that change so a connectivity broadcast still refreshes the network state.

Today `ConnectivityReceiver` imports `com.welvarel.discovery.NetworkStateManager`. It lazily obtains one through a nested factory whose `create()` calls `AppHelpersKt.getViewUtils().getNetworkStateManager()`. On receive it calls `refresh()` on what `getNetworkManager()` returns, which casts the lazy value to that type. Other callers are being moved the same way: the camera extension functions now reach the network state via `getViewUtils().getNetworkState().getNetworkState()`. So the accessor and type names have changed underneath this file.

I'll swap the import, the return type of `getNetworkManager()`, the cast, and the factory's return type and call to `NetworkMonitor` / `getNetworkState()`. I'll keep the lazy delegate and the property lookup as they are, since only the type identity changes. I still need to check that `NetworkMonitor` actually offers a `refresh()` method. A test should check that a received broadcast calls `refresh()` once on the monitor that `getNetworkState()` returns.